When a project invoice with an amount in cents, such as 12.5, is opened for editing, the edit form shows the amount without its cents. Saving the form could then write the wrong amount back. The edit form should show the amount exactly as it was saved, cents included.

The invoice detail entities used by the edit form, EditeInvoiceDetailEntity and EditeInvoiceNewDetailEntity, declare iamount, taxrate, paymentallmoney, unpaymentallmoney and unconfirmmoney as Int. Their own comments say that under Jackson's default coercion a fractional JSON number is truncated to fit Int, so 12.5 arrives as 12. A project invoice added with iamount "12.5" therefore reaches the form with its cents lost. WriteOffDataEntity has the same problem with iamount, returned_money and noreturned_money. Its comment also notes that WriteoffDetailEntity already keeps iamount as a String.

I am switching these fields to String? rather than Double. That matches the entities that already keep money as text, and the server value passes through unchanged with no float formatting. Any code that reads these fields as numbers, for arithmetic or comparisons, probably needs a look. The test should create a project, add invoice KP-3 with amount 12.5, open its edit form from the detail, wait for the project name to load, and then check that the amount field reads exactly "12.5".